The quota chart loaders still extend the old generic background-task base and import ApiException from scattered packages (app.api, api, exception). They should use the project's API-specific task base and the single app.exception.ApiException, so that failures are handled one consistent way.

GdpdLoadTask currently extends BackgroundTask<List<? extends GdpdResp>> and imports ApiException from app.api. Its siblings in app.quota are inconsistent about the exception's package: YylmLoadTask, ZsjLoadTask and SlzyCandleTask2 use app.api.ApiException, while TltChartTask, SlzyCandleTask, SlcdChartTask, KdjChartTask, RocChartTask and RsiChartTask import a bare api.ApiException. BlockRelateMoreActivity imports exception.ApiException and util.BackgroundTask. With that many places the exception can come from, the tasks' doInBackground signatures probably don't agree with one shared base, and a catch in that base would miss some of them.

For GdpdLoadTask I only swap the superclass to ApiTask, keep the same type argument, and import ApiException from app.exception. I'm not adding per-task error handling, because one base type is the point. ApiTask probably keeps BackgroundTask's constructor and doInBackground contract, and I still need to check that against the fields and overrides further down, such as code and period. All the sibling tasks and the activity get the same edit. To test, I'd check that an ApiException thrown from doInBackground reaches the ApiTask failure path without crashing, and that a successful load still hands the bars to ColorsStickChart through ChartCallback.